The serializer in ImageModeSpec uses opaque helper names such as bc3, ij1, k94 and gx1. Because of this, nobody can tell at a glance which serializer encodes which field. It also means the class reads differently from the other spec classes that are being cleaned up the same way. I want these references to use descriptive names: the generated-serializer interface, the plugin-generated descriptor, and the string and int serializers. The wire format, the field order and the behaviour must not change. This makes the class easier to review and keeps the spec classes consistent.

The nested $serializer in ImageModeSpec implements ij1. It builds its descriptor with a bc3 that takes the class name, INSTANCE and an element count of 5. Then it registers "parameters", "sizes", "default_size" and the other keys through l(..., true). childSerializers returns the two lazy serializers followed by k94.a, gx1.a, and the nullable ReferenceSpec serializer wrapped in pn0.G. A comment requires the order parameters, sizes, default_size, max_prompt_length, reference_images. Under that order, k94.a sits on the string slot and gx1.a on the int slot. So k94 is the string serializer, gx1 the int serializer, bc3 the plugin-generated descriptor and ij1 the generated-serializer interface. VideoModeSpec and UnseenFailures use these same helpers, and I am renaming them to those meanings there as well.

This is purely a rename. I swap the four imports, change the implements clause to GeneratedSerializer, use PluginGeneratedSerialDescriptor for the descriptor, and use StringSerializer.INSTANCE and IntSerializer.INSTANCE in the children array. I keep the array order exactly as it is, because the descriptor indexes depend on it. The descriptor name string and the element keys also stay byte-for-byte the same. I am leaving l42, mt0, pn0, a04 and n25 alone for now. I am not yet sure what each one is, and renaming them would widen the change beyond what I can check here.

Other spots need a look too. Any other use of k94 or gx1 in this file, such as in deserialize or serialize, probably has to switch as well, or the file won't compile once the old names go away. The same applies to the other files that import these names. For tests, I want a round-trip of an ImageModeSpec through JSON to check that the keys and the defaults for omitted optional fields are unchanged. I also want an assertion that the descriptor still has 5 elements, in the same order.